Opening a musician's video or photo (and several other screens) goes through a NavController method with an unclear one-letter name, `j`. The calls should use the library's named navigate method, keeping the same destinations and arguments, so the code reads plainly and is maintainable.

In the media fragment, a video item with a non-null URL calls `findNavController(this).j(R.id.nav_fragment_video_player, ...)`. The arguments are a bundle holding "uri" and a null third argument. A photo item does the same with `R.id.nav_photo_view` and "photoUrl". The name `j` says nothing about what the call does. It probably relies on a signature that the current navigation library does not expose, so I want the standard `navigate(int, Bundle, NavOptions)` overload instead. I pass the same id, bundle and null options so behaviour does not change. I am not adding a wrapper helper, because the direct call is already short and clear.

The early returns when `mediaUrl2` or `mediaUrl4` is null stay in front of the calls. The same `j` pattern sits in the stories, image-picker and purchase-success listeners, and I'm switching those too. I still need to search the project for any other `.j(` navigation calls. A test should check that tapping a video or photo item opens the right destination with "uri" or "photoUrl" set to the media URL, and that a null URL does not navigate.